In the edit-multiple screen, the user-defined decimal, select and button-group fields are built ad hoc instead of reusing the field types that already exist for those kinds of user-defined field. One visible effect is that a percentage field shows its "%" sign in front of the number rather than after it. Another is that clearing a currency or percentage field in bulk edit saves differently from the dedicated field types, which store zero. Bulk edit should show and save these fields exactly as those field types do, so the two paths cannot drift apart.

Today `currencyDecimalField` and `percentageDecimalField` each create an anonymous `EMEditUdfDecimalWithPrefixField<T>`. The percentage one passes "%" as a prefix, so the sign lands before the value. Both save `decimalValue` as is, so an empty entry is passed through unchanged rather than replaced by zero. `selectField` and `buttonGroupField` also subclass the base fields inline and call `setUdfLookupSingle`. Meanwhile `UdfDecimalWithPrefixField`, `UdfDecimalWithSuffixField`, `UdfFixedListField` and `UdfButtonGroupField` already hold that save logic, and the decimal ones substitute `BigDecimal.ZERO` for a missing value. The cause is duplication: the copies in this file have drifted from the named classes.

I want these helpers to construct the named classes. The blocker is that the named classes extend the base fields without a type argument. So each one, along with `UdfDateView` and `UdfNumericalWithPrefixField`, gets `<Collectible>` as its type argument. The decimal ones also read the `decimalValue` property instead of calling `getDecimalValue()`. For the decimal helpers, the return type is `EditMultipleField<T>`, so wrapping with the existing `forCollectibles<T>()` adapter fits, as the time field already does. `selectField` and `buttonGroupField` must keep returning `EMEditFixedListField<T>` and `EMEditButtonGroupField<T>`, probably because callers use their list or button APIs. An adapter would lose that, so I cast with `@Suppress("UNCHECKED_CAST")`. The cast should hold because T is bounded by Collectible and `saveToCollectible` only needs a Collectible. It is still worth checking that no caller relies on T-specific behaviour. Other callers of the named classes may need a look after the generic change.

Tests should cover three things. A percentage field in bulk edit must render "%" after the value. Clearing a currency or percentage field and saving across several collectibles must write zero. A choice made in the select and button-group fields must be stored as the single lookup value on every selected collectible.